Several names in the small-game presenter code are misleading. `TaskPresenter.loadTaskList()` actually fetches the game URL and entry state. `CallbackProvider.getCallback()` returns a `RequestOwner`. `TaskBridge.showTips` requests the task list. Rename them so each name says what it does, and keep behaviour unchanged.

Today `GameTaskPresenter.loadTaskList()` calls `GameRequests.requestGameUrl` and reports back through `view.showGameState(url, state)`. It has nothing to do with a task list, while the bridge's `showTips` is the method that calls `requestTaskList`. `getCallback()` on `CallbackProvider` hands out the `RequestOwner` that scopes a `CallbackRequest`, not a callback. So the names are misleading about what each method does. I'll rename them to `loadGameState`, `getRequestOwner` and `showTaskList`. Inside `TaskPresenterBridge` I'll rename the `presenter` field to `viewRef`, since it holds a `ViewRef`, not a presenter. I'm renaming rather than adding aliases so no stale names linger.

Every implementer and caller has to move together. That covers both SmallGame activities, `SmallGameTaskListActivity`, `SharePresenter` and its comments, the `ViewRef` delegate, and the `TaskPresenter` and `CallbackProvider` interfaces. Other callers probably exist and need a grep. The test's fake view and its test name follow the rename. It should still pin the same outcomes: `showGameState` with the URL and 6 when entry is allowed, and null with 4 once `canEnter` is false.